When a room acceptance is uploaded, the SignatureImgUrl field sends the signature pictures' raw object paths joined with commas. The server expects each path in its encoded form, the same way problem photos are sent elsewhere. Raw paths can be stored or resolved wrongly on the server side. Acceptance signatures should reach the server as encoded object paths, still comma-joined.

Right now RoomAcceptanceAcceptance uploads the signature images. When any exist, it sets acceptance["SignatureImgUrl"] to each img.remotePath!! joined by ",". Nothing encodes those paths. If a path holds characters that clash with the separator or need escaping, the server can read the list wrongly or store a path that does not resolve. Probably the same fix is going into the home-check problem uploads, which now send a joined, encoded Pics string next to ImgList. I want acceptance to follow the same convention.

I'll move the mapping into a named function, RoomAcceptanceEncodedRemotePath, and pass it to map. I won't encode inline in the lambda, because a shared mapper keeps the encoding in one place and matches the mappers used by the problem uploads. I still need to check how it handles a null remotePath, since the current code asserts non-null. The field is still only set when imgs is non-empty, and the kdoc should say "encoded object paths". In the test, the accepted row's SignatureImgUrl must resolve to stored objects after upload. That test should cover at least one photo.